The add/edit fragment and the click listeners around it call setVisibility with the bare integers 0 and 8, and compare getVisibility() against 0. A reader has to remember, or rely on nearby comments, that these mean visible and gone. The calls should name the visibility states directly, with no change in behaviour, so the toggle logic reads clearly and is harder to get wrong.

In this fragment, the blocks that leave name and description edit mode make the read-only TextView visible with setVisibility(0) and hide the matching input with setVisibility(8). A comment, "0 and 8 are View.VISIBLE and View.GONE", is there only to explain these numbers. The click handlers in other files use the same literals in both directions: getVisibility() == 0 decides whether a click commits the edit or starts it, and setVisibility(8) hides the text. The sale-price toggle listeners use z ? 0 : 8. Because the values equal the framework constants, switching to View.VISIBLE and View.GONE changes nothing at runtime. The risk is only in reading the code, where 8 could be confused with 4 (INVISIBLE), which would keep a blank gap in the layout.

I'm using View's constants rather than a local helper, because most call sites already refer to View. Files that don't import android.view.View yet need that import. Comments that only translate the numbers can be dropped or shortened. The one in this fragment still needs a look. A test should check that after committing, the text view is VISIBLE and the input is GONE, and that a first click hides the text.